In the mistake-notebook question screen, the method that fetches the question list is still called btnSearchAction. That name suggests it runs when a search button is tapped, but it actually loads the screen's questions on startup, so readers are misled. Give it a name that says what it does.

Right now, once initView has finished, the activity's setup calls btnSearchAction. That method takes strType and strTopic, sends "全部" as an empty filter, and requests the questions. Its callback fills lQuestions and calls showQuestion, which relies on the views and lQIDs set up in initView. No button calls it. The name probably came from a search screen template, and the same misleading name appears in several other activities, each with a different purpose. So I'm renaming it per screen. Here it becomes loadQuestions, which is also the name SpecialPracticeQuestionActivity's fetch gets, so the two question screens match.

I'm only changing the name. The call still comes after initView, and the comment explaining that order stays. The method is private, so the only caller to update is the one in the same setup method. I should still search the project for any leftover references. There is no new behaviour for a test to check. A build plus checking that the screen still loads and shows its questions covers it.